The coupon count observer imports PagedList under an unclear alias, n_2, so the cast of the observed value reads as an opaque name. The same n_2 alias hides other imports elsewhere in the codebase. The code should use the real type names so readers can follow it, with no change in behavior.

CouponCountObserver imports androidx.paging.PagedList as n_2. In the 0 branch it casts the observed value with `o as n_2<Coupon>` and then submits it to the fragment's adapter, or submits null if the list is empty. The alias adds nothing. No other PagedList import is in that file to clash with, and the name tells a reader nothing. The same n_2 alias stands for ViewFinder in FilterAdapter, so one meaningless name refers to different types in different files. CouponsFragment does a similar thing by importing Coupon as CouponEntity.

I'll import PagedList by its plain name and write the cast as `PagedList<Coupon>`. This is only a rename. The unchecked cast, the isEmpty check and the null submission stay the same. I'll also remove the matching aliases in CouponsFragment and FilterAdapter. I still need to check that nothing else in those files is called Coupon or ViewFinder. A compile check, plus the existing behavior of an empty list leading to null and the empty state, is enough to confirm it.